Opening a video link such as qtm://v123, from a deep link or a tapped push, does nothing visible today. The video detail page never opens, only the page event is reported. The router should open the video page for such links, and it should also know the main screen, so links land where users expect.

In AppRouter, openVideoPage takes the host of the URL as the video id and then only calls reportPageEvent for Type.VideoPage. Nothing is started, so a video link reaches the router and goes nowhere. The routes map also lists only "live" and "share", so neither "main" nor "video" can be resolved by name.

I'll have openVideoPage call VideoDetailActivity.launch with the parsed vid and 0 as the last argument, keeping the report after it. I'll also add MainActivity under "main" and VideoDetailActivity under "video" in the routes map. I'm using the activity's own launch helper rather than building an intent by hand, since it probably knows the extras the page expects. A link with no host gives a null vid, and how launch handles that still needs a look. The test for this path should send an ACTION_VIEW intent for qtm://v123 through RouteActivity and then MainActivity, and check that the started component is VideoDetailActivity.